The UDP send thread obtains its logback context through an unclear helper, `d_2.h()` from package `h.d`. The VPN service code should get the logger context through the standard SLF4J logger factory instead, so logging setup is uniform, readable and no longer depends on that helper.

Right now fmUdpSendThread's constructor sets up its logger only when `logger` is null. It casts the result of `d_2.h()` to a logback `LoggerContext`, gets a logger named after the class, and attaches the day-log appender from `LogbackCode.getInstance().getDayLog()`. What `d_2.h()` returns is unclear from its name. It is probably meant to yield the active logger factory. Since logback's `LoggerContext` is SLF4J's `ILoggerFactory` implementation, `LoggerFactory.getILoggerFactory()` does this directly.

I make the same swap in every place that builds a logger this way: the other send/receive threads, fmVpnService, L3VPNResource, SingletonVpn, and LogbackCode itself, which currently uses `LogContextProvider.h()`. That keeps everyone on one context. The cast stays, and so do the null guard and the appender wiring. A test should check that the thread's logger belongs to the same context that LogbackCode resets and configures, and that it carries the day-log appender.